When a user denies the camera and microphone permissions, or a location permission, in the lending web flow, the snack bar shows the generic "permission required" text. It should show the message saying the permission was denied, so users know their choice blocked the step. The handler should also compile without file-wide suppression of visibility errors, in line with the other lending screens.

The handler has two paths. In the first, it casts the fragment to WebFlowLendingOffersFragment. If both cameraGranted and audioGranted are true, it calls openRedirectionUrl. Otherwise it shows a snack bar on the FeatureLendingOfferFragmentBinding root. In the other path, a permission missing from the result map counts as denied. On denial, it first answers the web view's geolocationCallback with false, false, then shows a snack bar on the WebViewBinding root. Both snack bars resolve WebFlowLendingStrings.permissionRequiredMessage through getCustomString(requireContext()). That wording asks for a permission rather than reporting that it was refused. Reaching getCustomString is probably also why the file carries the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression.

I'll switch both call sites to permissionDeniedMessage. I'll resolve it through the same helper that ConfirmBankDetailFragment now uses for its toolbar title, which takes the fragment twice plus the string key. Its name, c.f, is unclear, but using it keeps string lookup the same across screens. It also lets me drop the suppression instead of keeping a dependency on a hidden member. The snack bar's other arguments stay exactly as they are, and so does the order in which the geolocation callback is answered before the snack bar.

I still need to confirm that permissionDeniedMessage exists in WebFlowLendingStrings and has copy in every locale. Tests should check three things. A denial of camera, audio, or both shows the denied message and does not redirect. A permission absent from the map is treated as denied. On location denial, the geolocation callback receives false, false before the snack bar appears.